The static field App.baseUrl does not hold a URL. It holds the version of the downloaded ionic package, which is appended to IONIC_DIR to find local pages. The name misleads anyone building file paths from it. Give it a name that says it is the ionic package version, with every existing use behaving exactly as before.

Today App.baseUrl is assigned from UpdateManager.getIonicVersion() in App.onCreate. CordovaFragment refreshes it from the same getter. PortalFragment.loadToyCityPage appends it to IONIC_DIR to load index.html#/toyCity when the package is present. AppClient builds apiBaseUrl from it the same way, and the test does too. A field called baseUrl that actually holds a version string invites someone to treat it as a URL prefix. I am renaming it to ionicVersion rather than adding a second field, so there is only one source of truth.

Every reference has to move together: the App declaration and its class comment, the onCreate assignment, the CordovaFragment sync, PortalFragment's load path and Javadoc, AppClient, and AppClientTest. Other places may read the field too and still need a check. No path changes value. The test should still confirm that pages resolve under IONIC_DIR plus the ionic version.